When a camera app stores a photo on its side and records the needed rotation only in the EXIF orientation, the photo field shows it upright, but the compressed image it keeps and sends to the core is still sideways. Anything that later reads the stored picture sees it rotated. The stored image itself should be upright, and the on-screen preview should stay upright too.

Today the widget reads the rotation from the original file's EXIF before `compressImage` runs, and passes it to `createImage` to rotate the preview. `compressImage` does start from `getMatrix(filePath)`, but the next call, `setScale`, replaces that matrix completely, so the rotation never reaches the canvas. The JPEG it writes has no EXIF, so the orientation is lost. The preview only looks right because `createImage` rotates the unrotated compressed file using the rotation taken from the original.

My fix is to let `compressImage` rotate the pixels itself. I draw the scaled picture with a plain scale matrix, then pass the result through `Bitmap.createBitmap` with `getMatrix(filePath)`. Once the stored file is upright, reading the rotation from the original would rotate the preview a second time. So I move the `getOrientationRotated` call to after `compressImage`, where it reads the new file. With no EXIF there, it should probably give no rotation. A 90-degree turn swaps width and height, so I still need to check that the code after it really keeps the fixed 300x325 output the comment promises. The test needs native graphics. It should write a JPEG tagged with a sideways EXIF orientation, take it through the camera flow, and check the stored picture's shape or pixel layout, not just that it exists.